On the complete-user-info screen, when the save request returns a result but the server reports failure, nothing happens: no message appears and the screen stays open. Users can't tell whether saving worked. Show a "修改失败" toast in that case so the failure is visible.

In the result handler, once the loading dialog is dismissed, a result containing key "0" means the request came back. If module.isSuccess is true, it shows "修改成功", updates usrSP with the nickname and sets verify to "1", then calls finish(). If isSuccess is false, the branch just ends, and the existing comment says as much: no toast, screen stays open. The user gets no feedback at all, which looks like a silent hang.

The smallest fix is an else branch on isSuccess that shows a short "修改失败" toast and does nothing else. The screen stays open so the user can retry, and no preferences are written. I'll update the comment to describe the new behaviour. The outer else for a missing "0" key keeps whatever it already does, so I won't touch that path. A test should pin down a result containing "0" with isSuccess false: the failure toast appears, finish() is not called, and usrSP is not modified.